Two business-owner screen tests are weaker than they look. The team-member test waits for the members request but never checks what the screen shows, so a broken list would still pass. The seller-registration test walks through the commission step without confirming that the commission group actually loaded and the step reached its content state. These tests should prove that joined and invited members end up in their separate lists, and that the commission step shows content, so that regressions in either screen are caught.

Right now `teamMembersAreListedAndInvited` builds `TeamMemberActivity` and then only waits for the "business/members" request before moving on to the invite sheet. Nothing checks the rows, so the test would still pass if the screen put everyone in one list or rendered nothing. Nothing supplies a members body before the activity starts, so the test does not control who appears. In the registration flow, the commission step is only waited on until `commissionInfoTV` exists and Next is enabled. That says nothing about whether the commission-group call went out or whether the `MultiStateView` behind `msvRegisterSeller` settled on content rather than an error or loading state.

For the team screen I answer "business/members" before building the activity. The body holds two members: Budi with status 2 and Sari with status 1. Then I read the titles out of both `recyclerViewTeamMember` and `recyclerViewPendingMember` through the shared `loadedList` and `row` helpers. I compare the pair of name lists in one equality check so that a mix-up between the two lists shows up in the failure message. Matching the fixture ids or counts alone would not catch rows landing in the wrong list. Doing it once the lists have loaded should be enough. The existing invite part of the test stays as it is.

For registration I first wait for the "commission-group" request. Then I assert that the register-seller view state is `MultiStateView.ViewState.CONTENT` before pressing Next. Checking the state enum directly is stricter than relying on Next being enabled, and it needs the `MultiStateView` import. The other screen tests are probably being tightened the same way, asserting rendered content instead of only waiting for requests.